The terms-of-service view holders in the multiple-terms adapter keep the results of `findViewById` as platform types. This makes their nullability implicit, and a missing view in a layout only fails later, at some distant use site. The adapter should declare clearly that these child views are required. If one is absent, it should fail right where the view is looked up. This fits the wider pass that makes nullability explicit across the terms view managers.

Right now `ItemViewHolder`, the privacy-policy holder and the select-all holder each store their child views straight from `itemView.findViewById<...>`. That is the checkbox, the detail button, the link text and the select-all checkbox. Kotlin treats each result as a platform type, so the property type is neither nullable nor non-null in a checked way. If an id goes missing from `nm_tos_multiple_item` or the related layouts, the NPE only shows up at the first dereference inside `bind` or a click handler. Elsewhere, `SingleTermsViewManager` is being changed to spell out nullability (`mainFrame: ViewGroup?`, nullable `titleBar` and `customViews`). This adapter should state its contract just as plainly.

These views are structural parts of the item layouts, and `bind` uses them without any check. So I want them non-null, with `!!` at the lookup. The other option is to make them nullable and add `?.` at every use, but that would quietly skip binding in a broken layout, which is worse. A test should inflate each holder's layout and bind a `TermsData`. It should confirm that each holder builds and that the checkbox state follows `item.checked`.